Several job test classes each carry their own private copy of the "click the view that shows this text" helper, and the copies differ in how they handle hidden views and lists that need scrolling. The sign-in tests should use one shared, consistent text-click helper, so every job test finds and clicks text the same way.

In the sign-in tests, `clickText(screen, text)` walks the window's decor view for a TextView whose text matches exactly. It ignores whether that view is shown and never scrolls a RecyclerView. It then climbs parents until one has click listeners, performs the click and calls `idle()`. The settings and group tests keep their own variants. Those do check visibility, and the group one scrolls lists. So the same step means different things in different classes, and a fix to one copy never reaches the others. The base `JobTest` is gaining a common `Activity.clickText(text)`. It waits for the text, tries the shown view first, then a scrolled list row, then a hidden view. It also fails with a message when nothing clickable is found.

I drop the private helper along with its now-unused `View` import, and call `dashboard.clickText("Change Password")` instead. `openMore` keeps its `idle()` after selecting the bottom tab. One behaviour that differs: the shared helper prefers shown views. A hidden duplicate of a label should no longer win over the visible one. The Google change-password test should still reach the password form.